The consent code calls the ad consent library through unclear one-letter method names (a, b, c) that don't read as that library's public API. It should use the library's real named methods so it builds cleanly against the library and the consent flow can be followed and maintained.

Right now `requestConsent` stores the listener, gets a `ConsentInformation` through `a(context)`, and starts an update with the publisher id and a `ConsentUpdateListener` through another `a(...)`. The privacy form is built with a chain of `.a(listener).a().b().c()`, and `form.a()` starts loading. Nothing in those names says what they do. They probably don't match the library's published signatures either. I'll map each call to the named API: `getInstance`, `requestConsentInfoUpdate`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build` and `load`. Which of the two bare builder calls was which option is unclear, but the form should offer both, so the order doesn't matter.

The behaviour must stay the same. The form still loads here and is shown only from the loaded callback. The two listener classes have to change in step, because their `@Override` methods named `a`/`b` won't override anything once the interface and base class use real names. So `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded` (calling `show`), `onConsentFormClosed`, `onConsentFormError` and `onConsentFormOpened` all need renaming, along with the `setConsentStatus` calls. A test should pin down four things: an UNKNOWN status is saved as NON_PERSONALIZED and reported as not personalized, the form is shown only after it loads, a form error still reports non-personalized, and a failed update never calls the listener.